SharingActivity and several related activities use awkward, hard-to-read names for their view-lookup helper and its cache: `_$_findCachedViewById` and `_$_findViewCache`. Some static helpers also name their activity parameter `$this`. These names make the screens harder to read and review, and they look out of place next to the rest of the code. Give the helper, its cache and those parameters clear, ordinary names, and use the new names the same way in every activity that has them. The screens must behave exactly as they do now: same views, same text, same click handling.

In SharingActivity the helper `_$_findCachedViewById` creates a raw `HashMap` the first time it runs. It then looks up the id in that map, calls `findViewById` on a miss, and stores the result. A null result is stored as null, so that id is looked up again on the next call. `onCreate` uses the helper to wire the back button, set the share image, set three text views and attach the share card's click listener. Nothing is wrong with this behaviour; the problem is the names. `_$_` prefixes and a `$this` parameter are unclear to anyone reading the activity. ReferralActivity and ReferralDashboardActivity repeat the same cache and helper. PaymentSuccessActivity and BankAccountDetailActivity use `$this` in their static forwarding methods.

I am going to rename rather than rework. The cache field becomes `viewCache` and the method becomes `findViewCached`. The `$this` parameters become `activity`. I considered dropping the cache and calling `findViewById` directly, or moving the helper up into BaseActivity. Either would change structure across several screens and needs its own review. A pure rename keeps the lazy creation, the null-on-miss behaviour and the raw map untouched. I also keep the method `public`. Code outside these activities probably does not call it, but that still needs a check before the old name disappears.

Every call site has to move with the rename in the same change, or the build breaks. That covers the six lookups here, the calls in ReferralActivity, and the ones inside ReferralDashboardActivity's anonymous listeners, which go through `ReferralDashboardActivity.this`. The documentation comment on ReferralActivity's helper stays accurate as written. Mostly a successful compile confirms the change. A light UI test is still worth adding: open the sharing screen, check the title, subtitle and button text, and check that back finishes the activity. A unit-level check could confirm that two lookups of the same id return the same view.